Opening the media full-screen screen for a result can hand the fragment stale extra data left over from an earlier open of the same screen. Each for-result open should start with no leftover extra data, so the fragment only sees values that belong to the current request.

The companion's `openDCMediaFullScreenActivityForResult` builds its intent through `CallbackHelper.createIntent` and then stores `mId`, `mRequestCode` and `mProductId` in companion fields. It never touches `extraData`, so whatever an earlier `openDCMediaFullScreenActivity` call put there is still around and gets passed through to the fragment. Its own doc comment even says this. The static field simply outlives the call that set it.

The fix is to set `DCMediaFullScreenActivity.extraData = null` in the for-result path, next to the other field assignments. I'll also rewrite the doc comment so it says the value is reset. This function has no extra-data parameter, so clearing the field is the right behaviour rather than a trade-off. I should still check where the activity or fragment reads `extraData` and confirm that null is handled there. It's also worth checking whether the reset has to happen before the activity actually reads the field, since the intent may already have been dispatched inside `createIntent`. A test should cover two calls in a row: open with extra data, then open for result, and assert the fragment sees no extra data.